When a user taps a cast member in a movie's cast row, the cast member's screen opens but shows no titles. Users cannot see what else that person has appeared in. The screen should show the member's name, how many titles they have (the server's total) and those titles as a grid that pages in as the user scrolls.

Today CastersViewModel loads only the casters list through getCasters, and its class comment speaks only of that list and a credit count. Nothing fetches a cast member's titles. CastDetailsActivity has a binding and a castDetail-backed count, but it never builds anything from the "cast" extra. The server's media list endpoint can already be filtered by "cast" and a name. Its page response carries a "total" field, and MediaPage needs a getter for it so the count can come from the server. It should not come from the number of items loaded, because paging would make that count wrong.

I'll add loadCredits(name) to the view model. It makes one first-page request, mapped to getTotal, and posts that into castDetail as a string. It returns a LivePagedList built from the existing MediaListSource.Listing with the "cast" list and the name, so I reuse the paging source the other lists already use. The subscription goes into disposables so onCleared drops it. The activity reads the Cast, sets the name, attaches the adapter to a three-column grid and observes the result. A test should open a movie, click the second cast row, and check the name, a count of "(2)" and both titles in order.